The recycler-backed dialog bindings, including the task dialog, each repeat the same dirty-flag plumbing: a hand-written full-rebind flag, a view-model-changed call, a slot-0 field listener, and a masked check that decides when to set the adapter and rebind the list. This is copied per class and easy to get wrong. The task dialog should keep behaving exactly as it does now: the tasks list rebinds on change, and the adapter resets on a new view model or a full rebind.

Today DialogTaskBinding returns 0x4 from fullRebindFlag. Its setViewModel stores the TaskViewModel and calls viewModelChanged(0x2). Its onFieldChange marks 0x1 when slot 0 changes. executeBindings checks the 0x7 mask, calls setAdapter when the 0x6 bits are set, and then calls bindList with the item binding, tasks and adapter. DialogLanguageBinding has the same code apart from its fields, and DialogWithdrawModeBinding too, except that it never sets an adapter. The numbers follow one rule: one bit per watched slot, then the view-model bit, then the full-rebind bit. So DirtyFlagBinding can work them out from localFieldCount, mark the view-model bit itself when setViewModel returns true, and mark slot bits in its own onFieldChange.

Here setViewModel only stores the model and returns true, the overrides go, and executeBindings makes a single bindList call. That call passes true so the helper still sets the adapter, while the withdraw dialog passes false and no adapter, since it never set one. I do this rather than keep per-class masks because the mask test and the setAdapter choice belong in one place. The unused BindingRecyclerViewAdapter import goes too.

I need to check that this binding is built with one local field, so the derived bits are 0x1, 0x2 and 0x4 as before. Tests should cover three cases: a tasks change rebinds the list without resetting the adapter, setting the view model sets the adapter, and invalidateAll still does a full rebind with item animations off.